When the user pans the map, the address shown does not follow the pin that sits at the map's centre. The lookup should resolve the address at the point under the pin each time the map settles, so the chosen address matches what the user sees.

Today onMapIdle takes no arguments. It launches a coroutine, kept in mapIdleJob, that looks up an address, probably from curLocation. Nothing in this method refreshes curLocation from the camera, so after a pan the lookup likely resolves whatever location was set earlier rather than the spot under the centred pin. The pin is drawn at the middle of the map, so the right location is the camera's target.

I will have onMapIdle take the MelrivoMap and set curLocation from map.getTargetCameraPosition() before launching the job. Passing the map in per call, rather than storing it in the view model, avoids the view model holding a view-bound object beyond its lifecycle. Every caller of onMapIdle, probably the map idle listener in the fragment, needs to pass its map instance. I still need to check whether getTargetCameraPosition can return an empty or default value before the map is ready. A test should use a fake map with a known target, call onMapIdle, and assert that curLocation and the resulting lookup use that target.